The serializer setup code in the flow package imports kotlinx.serialization classes under short, meaningless aliases like z_2, g_2 and a_2. The same alias means different classes in different files, so readers cannot tell what each entry builds without checking the import. These serializer helpers should use the real class names, with no change in behaviour or serial names.

Right now the companion serializer() for NotificationCenterSteps imports ObjectSerializer as z_2. The subclass-to-serializer array calls z_2 with a serial name string, the object instance and an empty annotations array. Nothing is wrong at runtime. The trouble is reading it. In the enum provider file, z_2 is EnumSerializer and g_2 is SealedClassSerializer, so the same alias points at different classes depending on the file. I think the cleanest fix is to drop the "as" aliases and use the plain names. These files already use readable aliases for model types, such as BaseApiType and Sex. I could also switch to calling the object serializers some other way, but that risks changing serial names or descriptors, and here I only want the code to read clearly.

The serial name strings have to stay exactly as they are, including the old package prefix. The order of the two arrays also matters, since the comment says subclasses and serializers are paired by position. Neither changes. I should check that no plain name collides with another import in the same file. The EnumClassProvider file now imports Function0 under its own name, which is fine. The other step-serializer files with the same pattern probably need the same pass. A round-trip test for each object step would confirm the serial names and resulting instances are unchanged. The existing serialization tests should keep passing.